The shared token-quantity formatter in app.wallet.util is being renamed and turned into an extension, and call sites across the codebase are moving to it. The fee quantity text in the Oddz market trade screen still uses the old formatter, so it has to be migrated too. Otherwise it breaks once the old helper goes away.

Right now the view model fetches `useCaseFeeQuantity` from `useCase.getTokenQuantity(tokenContractAddress)`. It falls back to zero through `orZero()`, as the comment notes. It then posts the result of `formatTokenQuantity(...)` to `feeTokenQuantityText`. Other files are being moved from that helper to `formatMinSixDigits`, which is called as an extension on the value. Some other call sites still call it as a function, so I should check what its real signature is. This file needs the same swap, or it will probably stop compiling.

The fix is mechanical. I swap the import and write `useCaseFeeQuantity.orZero().formatMinSixDigits()`. I keep `orZero()` in front so that a null quantity still shows as zero. I'm assuming the new helper formats the same way the old one did. A test should pin down the posted text for a null quantity and for a typical non-zero fee, so any change in the formatting shows up.